The category's identifier is read through two accessors with misleading names, one of which sounds like it returns a word. The category preference and the per-category used-words key are built through different accessors. I want one clearly named accessor so saving and loading always use the same value.

In GameData, getCurrentWord and the protected getWordText both do the same bounds checks on categories and currentIndex. getWordText returns the category's name. The tests expect values like "ainigmata" and "fruits", which are names rather than labels, so getCurrentWord probably returns the same name. MainActivity saves the "category" preference from getCurrentWord and builds the used-words key from getWordText. GameData reads that same key back with getCurrentWord. The values probably match today, but the naming hides it. If one accessor were ever changed to return the label, the used-words lists would stop being found.

I'll rename getCurrentWord to getCategoryName and delete getWordText, rather than keeping both. Then every writer and reader of the "category" preference and of the "pref_used_words_" key goes through one method. The stored string should stay the same, so existing saved used-words lists should still load, though I should confirm that getCurrentWord really returns the name. The empty-string fallback for a null list, a negative index or an out-of-range index stays as it is. Callers in GameTest and DataTest must switch to the new name. A test should check that the used-words count shown for a category matches what was saved under the key MainActivity builds.